Actions attached to push messages can't be triggered directly by task id, message id and action id through the push command dispatcher. Code that receives a push message with an action id needs a simple entry point on the dispatcher that runs that task's action.

PushCommandDispatcher today sends packets, for example building a data packet with the clientId and handing it to connectionController.send, and it handles incoming commands. It offers no way to run the action tied to a given task, message and action id, even though an ActionRegistry already exists in the action package and is probably where actions are kept. Rather than copy lookup logic into the dispatcher, I'll delegate to ActionRegistry.getInstance().execute. I'll expose it as a static dispatch so callers without a dispatcher instance can use it, and as an instance dispatchMessage for code that already holds one.

Other parts grow with this. ActionMessageBean gets packageName, launchType, appId and failedActionId, probably so executed actions can launch an app or fall back to another action on failure. I still need to check how execute handles an unknown or null actionId. A test should confirm that both entry points forward exactly the same three ids to the registry.